The journey planner's answer already carries park, bike-park, kick-scooter-station and free-floating-vehicle details on a path, but the web-service data classes drop most of them. A car park's places and prices, a bike park and the other parks near it, a secure bike park, and the park an own-bike ride ends at are lost. The same goes for a scooter station's vehicles and free docks, and a free-floating vehicle's plate, name, range and nearby vehicles. The road map needs all of these to show proper park, station and vehicle steps.

Today a path in JourneysResponse keeps its sections, stops, taxi rides and the like. Its station class only knows its position, state, stands and mechanical and electrical bikes. FreeFloating holds just a mode and an operatorId. Anything else the server sends on a park, a kick-scooter station or a free-floating vehicle is dropped when the JSON is read, so nothing downstream can build a step for it. On the app side, Path is getting park, bikePark, secureBikePark, arrivalBikePark, kickScooterStation and freeFloatingVehicleInformation, and the step builder is learning park and vehicle modes. The web-service layer has to carry that data through.

For the four park kinds I'll keep them as raw Gson JsonObject fields, not mirror ParkInformation, BikeParkInformation and SecureBikePark in this module. Those types live on the app side and their shapes (a park with actions, a bike park with alternatives) are still settling. A JsonObject passes through untouched and can be mapped later. For the station and the vehicle, the shapes are small and flat, so I'll add typed nullable fields. The station gets operatorid, access, vehicles and availableDocks. The vehicle gets id, name, lat, lon, operatorid, distance, autonomy, plateNumber, and alternatives as a list of FreeFloating. The lowercase operatorid sits next to the existing operatorId. That is odd, but it is kept because that is the key the payload is read under. Every new field defaults to null, so existing constructors and copy calls during the repository's shape updates keep working.

Tests should parse a sample path with each park key and check that the objects survive copy. They should also parse a vehicle with nested alternatives, and confirm that a path without any of these keys still reads with nulls. The header comment needs the new contents described.